The cache-key helper post2get in ConfitApi is hard to read. Its parameter is misspelled as "parames", and its local names, tmpUrl and m, say nothing about what they hold. Rename these so the method reads clearly. The keys it produces must stay exactly as they are today.

Today post2get starts from sUrl. It walks the list of NameValuePair entries and appends each name and value with no separator, skipping null pairs and the "token" pair, and then returns the string. The behaviour is what the comment above it describes. The names are the problem: "parames" is a typo, "tmpUrl" suggests a URL when the result is really a cache key, and "m" is opaque. I rename them to params, key and pair. The loop, the null check, the token exclusion and the concatenation order all stay exactly as they are.

I am keeping this purely cosmetic. I know about the missing separator, which lets (ab,1) and (a,b1) produce the same key, but adding one would change every existing cache key and could orphan cached entries, so it does not belong in a rename. The signature's types are unchanged, and Java callers pass arguments by position, so no call sites need touching. A test should confirm that "u/" with (a,1), (token,x), (b,2) still gives "u/a1b2", and that null pairs are still skipped.